Every login-flow view tags its clickable widgets with bare integers that the shared click listener reads to pick an action. The real-name add view's commit button uses 21. These magic numbers are hard to read and easy to get out of step across views. Each tag should instead name the action it triggers.

Right now RealNameView sets the commit button's tag to Integer.valueOf(21) and hands it the shared listener. Every other stack view does the same with its own literals: 7 for help, 12 for get code, 11 for the jump to account login, and so on. The comments already warn that a number must mean the same action in every view. With literals, nothing checks that. A typo routes a click to the wrong handler and nobody notices.

I'm using named constants on LoginActivity, which probably owns the listener that dispatches on these tags. Keeping them there puts the names beside the switch that reads them, so there's no need for a separate constants class. The tag values have to stay exactly as they are, so OPERATE_REAL_NAME_ADD must equal 21 or the listener's dispatch breaks. I'm importing LoginActivity here and making the same swap in the sibling views. A test should check that each constant keeps its old number and that the commit click still reaches the real-name add handler.